In SecureHttpServer, the method that creates the SSL server socket stores it in a local variable named `ool`. The name is unclear and says nothing about what the variable holds. That makes the code harder to read and maintain. The variable should get a name that describes its contents, with no change in behaviour.

The method declares an SSLServerSocket local called `ool` and initialises it to null to keep the compiler quiet. It then assigns it from `m_scf.createSSLServerSocket`. When `getBindAddress()` is null it uses the overload without a bind address, otherwise the one that takes the address. Both calls pass `getSecurityLevel() > 0` as the client-authentication flag, and the method returns the variable. What this name is meant to stand for is unclear, so I'm renaming it to `socket`, which fits the declared type and the comment before the bind-address check.

This is purely a rename inside one method. The creation logic, both branches, the exception handling and the return value all stay the same. I'll realign the trailing comment so it still lines up. Because the name is local, no other code can depend on it and nothing else needs to change. A test adds little here. The existing behaviour of listening with and without a bind address is what must stay intact, and compiling the class is the main check.